Running Analyze > TaqMan Search > Multiplex Search from the Multiplex tab, with a set's sequences selected, should search that set again with its own saved parameters. Instead it is handled like a brand‑new search. The set should keep its number and name, and no second set should appear. The multiplex tables' status column is also read and written in the wrong place in several spots: updating a set's quality, changing its set, picking out "not found" groups and checking whether a search is valid. Users need to re-run a set without duplicating it and see its status correctly.

TaqManMuxController reads and writes the status of multiplex rows through TableColumns.STATUS_COL. It does this in five places. After a quality update it writes the quality, rating and set number into the mux panel's model. It reads the selected row of the mux status table into seqName. In the change-set path it reads the current quality, keeps the part from the first '-' onward, puts the new quality in front and writes it back. It compares each selected group's status to GeneralConstants.SEARCH_STATUS[3] to collect not-found groups. And it reads searchIsValid from the selected status row. STATUS_COL is a shared constant, probably laid out for the primer/search tables. The multiplex tables have their own column order: the group number first, then the name, then the status, with the set number at SET_NO_COL. So the shared index is not guaranteed to land on the multiplex status cell.

Renumbering STATUS_COL itself would be tempting, but other tables that rely on it would then read the wrong column. I'd rather give the multiplex tables their own status index, MUX_STATUS_COL, in TableColumns. I'll switch every multiplex access in this controller to it and leave the non-multiplex users of STATUS_COL alone. RATING_COL and SET_NO_COL stay as they are. I should still check that those indices match the mux panel's layout as well.

This matters more now because a set can be searched again from the Multiplex tab. TaqManSearchThread.saveGroup will reuse the set's group number when the multiplex parameters carry one. In that case it deletes the old set before saving instead of taking the next free number. It will also store the set's TaqMan parameters and each sequence's primer parameters, so a later search of the same sequences can read them. TaqManMuxSearchDlg will start from those stored parameters when the factory's current parameters name a group. MultiplexDataAccess.getStatusData gains a trailing column for the checked set. Once sets are rewritten in place, the controller's reads and writes have to hit the real status cell. Otherwise a re-searched set shows a wrong or stale status, and the not-found filter misses groups.

Edge cases: in the change-set path, the quality string is cut at indexOf('-'), so a status with no '-' makes the substring call throw. Reading the wrong column makes that much more likely. With the correct column, the cell holds the status string the search thread saved, though a status without a dash is still a case to keep in mind. The not-found filter compares with equals, so it depends entirely on reading the right cell. I also need to look at whether any other controller or panel reads multiplex status through STATUS_COL.

A test should build a project with two sequences and a set. It selects both rows in the mux result table and runs Multiplex Search from the TaqMan menu. It checks that the dialog title reads "TaqMan Multiplex Search (2 sequences)", then presses OK and waits for the job. Afterwards the mux panel's first row should still be group "1", "Set A", with set number "1". getStatusData should hold exactly one group, and the oligo panel should list the set's oligos again.